When the trace set-mode command regenerates the cluster ticket in user mode, the new ticket gets the wrong identity. Its uid and its only group id are both set to the length of the user name, not the real values. The regenerated ticket should keep the user's actual uid and full group list from the existing credentials.

Right now, after setting the server key from the current ticketAndKey, the code reads only the user name from getUserCreds(). It then passes userName.length() to GenerateTicketAndKey as the uid. It also builds a one-element gids array that holds that same length. So a user "alice" with uid 1000 comes back with uid 5 and gid 5 once the new external ticket replaces the old one for clusterName. The credentials message already carries the real values through getUid(), getGidsCount() and getGids(i). The fix is to read them from there and pass them through, leaving the user name, the MAX_EXPIRY_TIME expiry, the external flag and the error check as they are.

The gids array should be sized from getGidsCount() and filled by index, not kept at one element. A user with several groups has to keep all of them. When the credentials carry no groups, the array will be empty. It still needs a look whether GenerateTicketAndKey accepts a zero-length gids array, since the old code always passed one element. The test that runs setmode with "alice" and uid 1000 should assert that the ticket stored for CLUSTER afterwards reports uid 1000. That value differs from the name length, so the test catches the old behaviour.